In the alternative sign-in content, the invoke function starts by copying each validation State holder and error resource id into local variables. Some of these copies have names ending in "Value" even though they hold the State itself, not its value. Others shadow the properties they copy. The result is confusing, and a reader can easily believe the value is captured too early. The code should read each field's validation state and error message straight from the existing properties. Rendering and recomposition behaviour must stay exactly as they are.

Right now invoke copies six members into locals: the three validation states into identityProviderValidationStateValue, apiServerValidationStateValue and clientIdValidationStateValue, and the three error ids into locals that shadow the originals. A comment has to explain that these are the holders and not their values. The fields then call .value on the locals. The "Value" suffix is misleading, and a same-name local shadowing a property adds noise without doing anything.

Dropping the locals and calling .value directly on identityProviderValidationState, apiServerValidationState and clientIdValidationState keeps the reads at the same point, inside the call that builds each field. Recomposition tracking therefore stays the same. The error ids are already read through their original names, so nothing changes for them. I'll keep a shorter version of the comment, because the reason the .value reads sit where they do still matters. I won't rename the locals as an alternative: the copies have no purpose, and a new name would only bring back the indirection. The same cleanup is going on in related sign-in files, such as the inlined locals in CustomTextField and SignInButton, so this keeps the style consistent.

This is behaviour-neutral, so no new test is needed. The existing UI tests on the "Idm URL", "API endpoint" and "Client ID" tags should keep passing. They should confirm that an invalid state still shows the error caption and that a change in the state causes recomposition. I still need to confirm that the properties are State holders of the expected types, so the .value reads compile unchanged.